Several Robolectric test classes each keep their own copy of a helper that taps a date field and picks a day in the date dialog that opens. Anyone writing a new test should be able to pick a date from a single shared helper.

MoneyTransferTest has a static pickDate(activity, id, year, month, day). It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. ReportsTest has pickDecember, which does the same thing with the year and month fixed to 2026 and 11. Because each class owns its copy, a change in how the picker is driven has to be made more than once. The shared base class, PortalTest, already holds click and type, so I move pickDate there as a protected static with the general year, month and day signature. That replaces pickDecember instead of keeping it as a special case. The month stays zero-based, so calls pass 11 for December.

Once the local copy is gone, MoneyTransferTest no longer needs its DatePickerDialog and DialogInterface imports, and its existing pickDate calls should resolve to the inherited method. I still need to check whether any other class referred to MoneyTransferTest.pickDate by its qualified name. The balance and day report tests should pick the same dates as before, and they pin down that the moved helper behaves the same.